Plugin IDs are hard-coded as bare numbers throughout the plugin code: the lottery games (Dupla Sena, Lotofácil, Timemania, Quina, Mega-Sena, Lotomania, Lotogol, Federal, Dia de Sorte, Super Sete and the general lottery entry), the lottery download flag, weather, cinema, TV Foco, iCarros, IG, UOL and the UOL quote and exchange plugins. Readers cannot tell which plugin a number means, and one mistyped digit silently breaks the link between a flag being set and being cleared. Each ID should be defined once under a readable name and used by name everywhere. No plugin's behaviour should change.

In the lottery class, the constructor checks whether download 123123 is flagged. If it is, it blanks the cached URL for indices 0 through 10 and then clears the flag. `SetCurrentPlugin` maps eleven raw IDs to a `currentPlugin` index, and for every ID except 723 also to an XML tag and HTML page name: 20386 duplasena, 20388 lotofacil, 20393 timemania, 723 the general lottery entry, 20392 quina, 20391 megasena, 20390 lotomania, 20389 lotogol, 20387 federal, 124904 diadesorte, 200464 supersete. The same kind of literal appears in `Plugin`'s dispatch (399/56850, 35813, 11277, 10417, the IG and UOL groups, 594, 595) and in each plugin class's Contains/RemovePluginDownloaded pair. Nothing ties these numbers together except the digits themselves.

The fix is to give every ID a named constant in `DEFS`. That class already holds shared paths such as `PATH_ICARROS` and `PATH_UOL_BOLSA`, so it is the natural home. I then swap each literal for its name. In the lottery class that means `DEFS.PLUGIN_LOTERIA` for the flag and one `DEFS.PLUGIN_LOTERIA_*_ID` per game. I am keeping the if/else chain rather than turning it into a switch or a lookup table. The goal here is naming only. Leaving the structure alone keeps the order and the index assignments obviously unchanged, including the 723 branch that sets no tag or page. An enum would be tidier, but it would touch every caller that passes a plain `int`.

The main risk is a typo in a constant's value. Every value in `DEFS` has to match the literal it replaces exactly. I must also keep the lottery flag ID separate from the per-game IDs: 123123 is one group-wide flag, not a game. Whatever code sets that flag after a download, probably the downloader, has to use the same constant, and I still need to find and convert it. The same goes for the lottery branch in `Plugin`'s dispatch, and for any remaining literal elsewhere that marks plugins as downloaded. The constants should be `static final int` so they stay compile-time values.

A test should check that each game ID still yields the same `currentPlugin` index and tag/page pair, and that 723 still yields index 3. It should also check that flagging the lottery download and constructing the class empties all eleven cached entries and clears the flag. For the other plugins, it should confirm that setting and clearing the flag still use the same ID, so a flag-forced reparse happens once and the flag is then cleared.